In FlightOrderPreview, a temporary String is built only to be passed straight into setText, once for the header title and once for the order price label. This is the same one-use-variable clutter being cleaned up in other classes. The screens should look exactly as they do now, with less noise in the code.

In FlightOrderPreview there are two places that declare a local String named text2 and hand it to setText on the very next line. One is the header TextView set to "פרטי הזמנה". The other is textView1 inside the price view, set to "מחיר ההזמנה : " plus StringSumToPay. Neither text2 is read again. The name is also unclear and appears in two scopes, so a reader has to check that they are unrelated. Passing the literal or the concatenation straight to setText gives the same string at the same moment.

I'm not adding a shared constant or a string resource. That would change how the text is looked up, and I want this to stay a purely local cleanup. Other classes get the same treatment: inline temporaries in FlightDetails, OrderSession and SettingsMenu. There are no edge cases beyond StringSumToPay still being evaluated at the same point. A check would only need to confirm that the header and the price label show identical text.